When a user opens an order that is refunding (退款中) or completed (已完成) from the order list, the detail screen gets only the order number. Tapping the product line passes the shop and user too. The detail screen should get the same context from either path so it can show the order correctly.

In OrderAdapter's click handling, the 退款中 and 已完成 branches each build an Intent for OrderDetailsActivity and put only "ordernumber" from getOrdercode(). A comment in the refund branch already says this, and it notes that the product-line tap also sends shopid and userid. OrderDetailsActivity probably reads those extras to load the order or act on it. Reached from these buttons, it therefore gets null for shop and user. The fix is to add "shopid" from getShopid() and "userid" from getOpenUserid() to both intents. The keys and getters must match what the product-line path uses, which still needs a check.

I could merge the two identical branches or pull out a shared helper. I'm keeping the edit small and matching the existing style, and I'm dropping the comment because it becomes stale. A test should tap each status button and assert that the started Intent carries all three extras with the item's values.